The email button on the login screen asks the host to switch pages using the bare number 10. Nothing ties that number to the page the host actually opens. The fragment should name the email page the same way the host defines it, so the two cannot drift apart silently.

Right now onEmailClick logs the tap and calls listener?.switchToPage(10). That literal only works as long as it happens to match whatever page index the hosting activity treats as email. LoginFragment2 also has an empty companion object that does nothing. I want the page id to come from the host, HWLoginActivity, as a named constant, PAGE_EMAIL. That way the fragment and the activity share one source of truth. I could put a constant in the fragment's own companion instead, but the activity owns the page numbering, so the fragment should point at the activity's constant. The empty companion then has no purpose and can go.

HWLoginActivity needs to expose PAGE_EMAIL, probably in its companion, with the value it already uses for the email page. Any other place that passes 10 for email should switch to the constant too. That still needs a look. A test should check that tapping email calls switchToPage with HWLoginActivity.PAGE_EMAIL, and that this value matches the page the activity opens for email.